The B9 assignment test proves only two things. The homework screen plays its video, and it opens "my work". The screen also has a download link for the assignment's attachment, and no test clicks it, so a broken download or a file that never opens would go unnoticed. The test should click that link and check that the attachment arrives as a file on external storage. It should also check that the app then asks the system to view it.

Today the B9 test starts WorkOrderActivity with a WorkBean and checks the homework name. It clicks tv_workorder_homeworkvideo and expects VedioActivity, then clicks tv_mywork and expects WorkDetailActivity or WorkDetailEditActivity depending on draftFlg. The attachment link, tv_workorder_homeworkappendix_down, is never exercised. The download goes through FileDownloader, whose service normally runs in a separate process. Under Robolectric that service only works if it is bound in-process. The profile update test already does this inline through setComponentNameAndServiceForBindService.

I don't want to copy that binding into a second test. I'll move it into JobSupport as downloadService() and call it from both places. The profile test then drops its ComponentName and FileDownloadService imports. FileDownloader posts its completion callbacks to the main thread a little later. Because of that, plain idling won't do. The wait loop has to advance the main looper clock, with idleFor of 100 ms on each poll, until peekNextStartedActivity is non-null.

The test should check two things. It consumes the started intent and asserts ACTION_VIEW. It asserts that homework-6.pdf exists as a file under Environment.getExternalStorageDirectory(). The file name probably depends on the fake backend's attachment for work 52, so I need to confirm it there. Consuming the intent with getNextStartedActivity matters for the next step. The later tv_mywork wait checks peekNextStartedActivity, and if the view intent were still queued it would pass too early. The profile test gets a stronger check while I'm there. It waits until the ired/apk folder holds exactly one entry that doesn't end in .temp, so a half-finished download doesn't count.